The pause helper in the main module that this module's button handlers rely on is being replaced with a new routine, and the old one is going away. Every handler here still calls the old helper. That covers the start/stop batch launchers, the explorer, keypad and bridge buttons, the Wi-Fi connect flow and the password panel. Once the old helper is gone, the project will not build. All of these handlers need to use the main module's new routine, with the same durations and in the same order as today, so the screens behave exactly as they do now.

Right now every action in this module includes a short delay through `_main._pausefor`. The start and stop handlers run `runLnkStart.bat` or `runLnkStop.bat` through a `Shell` with `cmd /c`, then pause 1000 and call `_main._resetprogress()`. The regedit handler does the same with `runBridge.bat`. The explorer handler opens `c:\RMAC` and pauses 1000. The keypad handler runs `_mycode._runcommand()` and pauses 1000. The Wi-Fi connect handler pauses only when the password is longer than 5 characters and the SSID longer than 3. After the pause it writes both values to `bpr.dat` and calls `_connect2wifi`.

The need comes from the main module. Its pause helper is being replaced, and the replacement is reached as `_setbazer`, which takes the same int duration. That name doesn't tell me much. I should check Main to confirm its argument means the same thing and that nothing else about it, such as a sound or visual cue, would surprise these callers. Whatever it does, these call sites have to follow it or they won't compile.

I could leave a `pausefor` in Main that simply forwards to the new routine, and touch nothing here. That would leave two entry points for the same behaviour, and the old name would stick around for no reason. Pointing each call site straight at the new routine is cleaner. It is a one-token change per call with the argument untouched, so the risk is low. I keep every duration as it is: 1000 in the button and Wi-Fi paths, 50 in the password panel paths. I also keep each call in the same place relative to its neighbours.

The resumable subs need care because they reach Main through `parent._main` rather than `_main`. In the Wi-Fi routine, the pause after `netsh wlan add profile` is followed by `Sleep(2000)` and a state change to 2. The pause after `netsh wlan connect name=mywifi` sits just before the break. In the password routine, case 3 pauses 50 and then swaps `_panepasword` for `_mainpane`. Case 8 pauses 50 and then sleeps 100 before moving to state 13. The new call has to sit exactly where the old one did in each of these states. If it moved past the `Sleep` or the `return`, it would run on the next resume instead and change the timing. Edits in these state machines must not disturb the state numbers.

Beyond this module, other modules probably call the old helper too. I need to search the whole project for remaining `_pausefor` references before removing it from Main, or the build will break elsewhere. I also need to confirm the new routine is public and static in Main with a signature that accepts an int.

For verification, a full build with no references left to the old name is the first check. After that, each button should still trigger its batch file or command. The pause should still come before `_resetprogress` in the start, stop and bridge handlers. The Wi-Fi handler should still skip everything when the SSID or password is too short, and otherwise save both settings and connect. The password panel should still hide itself and show the main pane after the short delay. A test that records calls to Main's routine could check that each handler passes 1000 or 50 exactly as before, and in the same order relative to `_resetprogress` and the `Sleep` calls.